Across the content-details middlewares, code casts `store.state` to `ContentDetailsState` and re-casts sealed subtypes even though the store is already typed that way. These casts are noise and hide what the compiler already knows. Remove them without changing any behaviour.

Every middleware here receives a `Store<ContentDetailsState, Action>`, so `store.state` is already a `ContentDetailsState`. In `AnalyticsMiddleware` I still write `store.state as ContentDetailsState`. The cast can never fail and only adds clutter. The same file also casts `action.state as SaveResult.Saved` inside a branch whose condition has already checked `action.state is SaveResult.Saved`. Kotlin should smart-cast there, probably because `state` is a stable `val` of the action. I'll confirm that `SaveAction.state` is a `val`, not a custom getter, before dropping that cast, or the build will fail.

Dropping the casts is better than keeping them "for safety" because they give no safety at all. Behaviour stays the same: the content id is still read before `next(action)`, and save versus unsave still follows `saved`. The sibling middlewares (translate, copy link, speech, observe and others) need the same cleanup. The existing tests should pass unchanged, and a successful compile is the main check.